The guidance view's per-frame update crashes when no current position is available yet, for example right after startup before a location fix arrives. It should wait quietly until a position exists instead of failing, so the display survives the gap before a fix.

Inside the mapLock block, the update currently runs the periodic texture reset and the vehicle model refresh first. Only then does it fetch currentPosition from SpeechNotifier.getCurrentPosition() and immediately dereference its latitude to compute aspectRatio. The existing comment assumes a position is always present once the engine is initialized, but that assumption doesn't hold. If no fix has arrived yet, the latitude read throws a null pointer exception.

I'll move the position fetch to the top of the synchronized block and return early when it is null. That way nothing is updated, including the texture reset and the vehicle model refresh, until there is a position. I prefer this to only guarding the aspectRatio line, because updateCamera and the code after it probably depend on currentPosition as well, and skipping a single line would leave a half-updated frame. I'll drop the old comment since it no longer describes the behavior.

One trade-off: the 20-minute reset timing doesn't advance while there is no position, which seems acceptable. A test should call the update with getCurrentPosition returning null and confirm no exception is thrown and the camera is left untouched. It should then supply a position and confirm aspectRatio comes from the absolute latitude.